The search parameters in the spider interface and its implementations are misleadingly named. The page number is called `key`, `step` or similar, and the query text is called `search` or `key`. Readers mix them up easily. The parameters should clearly read as page and keyword everywhere, including in the default search lambda.

Right now `ISpider.search` takes `key: Int, search: String, sortType`. The integer is really a zero-based page index: Toutiao multiplies it by 20 for the offset, and YouTube and Youku add 1 to it. The string is the query. Youku's Java implementation calls these `step` and `key`, so `key` means the page in one place and the keyword in another. The `defaultSearch` lambda in SpiderMandi repeats the Kotlin naming. It picks Youku when `defualt_search_engine` is "youku" and otherwise uses Bilibili. I'll keep that dispatch and the odd config key as they are, because this is a rename only.

I'll rename to `page`/`keyWord` in the interface and its doc comment, in ToutiaoSpider, in YoutubeSearchSpider and in the lambda. Youku gets `pageIndex`/`keyWord`, and I'll fold its temporary URL variables into one. Kotlin callers that pass named arguments would break, so BilibiliSearchSpider and other call sites probably need a check. Overrides that keep the old names only produce warnings. Tests should pin down that the built URLs are the same: page 0 maps to Youku page 1 and to Toutiao offset 0.